The firewall ability puts its fire in the wrong place when the player faces along the north–south axis. Its target point should sit a short distance in front of the player's eyes. Instead it lands nearer or farther depending on facing, so the flames drift ahead of the player, and the area that catches entities drifts with them. I want one consistent target point, the same short reach in every direction. The particles, the entity search area and the choice of closest entity should all agree on that point, so the ability looks and hits the same whichever way the player faces.

When the firewall flag is set in the entity's persistent data, `Hold13Procedure` builds a target point from block ray traces cast from the eye position (`func_174824_e(1f)`) along the look vector (`func_70676_i(1f)`). The comment above the block says what goes wrong. The X and Y coordinates come from a ray of length 2, but the Z coordinate comes from a separate ray scaled by 5. That mixed point is used four times: as the particle position, as the lower corner of the search box (minus 5), as the upper corner (plus 5), and as the origin for sorting the entities found. So all four are skewed the same way, which is why the bug shows as a shifted effect rather than a mismatch between visuals and hits.

The cause is just the multiplier on the Z ray. Each coordinate is taken from its own fresh `RayTraceContext` and read with `func_177958_n`, `func_177956_o` or `func_177952_p` from the hit's block position. The Z ray's end point scales all three look components by 5, where the others scale by 2.

A ray from the same start in the same direction returns the same first hit no matter its length. So if a block is within 2 of the eyes, the two rays agree and nothing is wrong. They differ only when the path is clear for 2 blocks. Then the short ray ends in open air, while the long one runs on to a block between 2 and 5 or to its own end at 5. The error in Z grows with the Z part of the look vector. Looking along the X axis or straight up or down barely shows it, while facing north or south moves the point up to three blocks.

I have to choose which length wins. I am setting the Z ray to 2 rather than raising X and Y to 5. The comment and the other coordinates point to 2 as the intended reach, and changing one coordinate is less than changing two. That is probably the intended behaviour, but it is an inference.

The cleaner fix would be to trace once, keep the result in a local, and read all three coordinates from it. That would also remove a dozen duplicate ray traces per tick. But the surrounding code repeats the full expression everywhere, and restructuring it widens the change. So I am making the four Z-ray sites match the others and leaving the structure alone. I must catch all four. Fixing only the particle line would leave the search box and sort origin at the old point, so the visuals and hits would disagree. The comment also needs rewriting to say all three coordinates come from the length-2 ray.

A test should put a player in open air with the look vector along the Z axis and check that the target point's Z is the floored eye Z plus 2, not plus 5. It should also check that the particle position, the centre of the search box and the sort origin are that same point. A second case with a block within 2 blocks ahead should give the same point as before. A diagonal look should give X, Y and Z all from the same short ray.